The spread-gift result screen still loads its header background through the app's own async wrapper, which means `AsyncSource`, `WorkSchedulers`, `MainThreadSchedulers` and the `TaskHandle` kept for cancellation. Other screens are moving their background work onto RxJava 2 types and schedulers. This screen should do the same: the header bitmap is cropped off the main thread, set on the main thread, and can still be cancelled when the activity is destroyed. The goal is one async stack across the app, so this screen does not keep the old wrapper alive on its own.

Right now, once the header container is measured, `SpreadGiftResultUI` builds a cropped `BitmapDrawable` inside `AsyncSource.fromCallable`. The crop rectangle is clamped with `MathUtils.clamp` so that `createBitmap` never reaches past the source. The work is subscribed on `WorkSchedulers.background()`, observed on `MainThreadSchedulers.mainThread()`, and the result is stored in a `TaskHandle` field. The screen works. The problem is only that it depends on the in-house async types while the surrounding code is being moved to `io.reactivex`. Related classes like `UserDisplayHelper` and `LoginGuidePresenter` are switching to `Maybe`/`Observable`, `Schedulers` and `AndroidSchedulers.mainThread()`.

The mapping is direct. `Observable.fromCallable` replaces `AsyncSource.fromCallable`. `Schedulers.io()` takes the background role, `AndroidSchedulers.mainThread()` the main-thread role, and the field becomes `io.reactivex.disposables.Disposable`. The crop and clamp logic stays exactly as it is. I use `Schedulers.io()` rather than `Schedulers.from(...)` on an executor, as the user-card code does, because this job has no dedicated thread pool. Changing the field's type means the cancellation in `onDestroy` probably now calls `dispose()`. I still need to check that it compiles against the new type and handles a null field.

There is one real edge case. The callable returns null when `drawableToBitmap` fails, and RxJava 2's `fromCallable` does not accept a null value; it signals an error instead. That error then reaches a `subscribe` that has only an `onNext` consumer, which ends up at the global error handler. `Maybe.fromCallable` would finish empty on null, and the helper code uses `Maybe` for that case. I am keeping `Observable` here to stay close to the current shape, so I should confirm what the app's error handler does with such an error. A test should pin down three things: a valid bitmap sets the background on the main thread, a null bitmap does not crash the screen, and destroying the activity before the task finishes leaves the background unset.